When I add a song that is already in the queue, the app asks me each time whether to add it again. People who often add duplicates on purpose want to turn this prompt off once and have the song added straight away from then on. Others should still get the prompt, as they do now.

PreferenceManager holds user settings as delegated properties. Enums use enumPref, and primitives use pref with a getter on prefs and a putX writer, as lastFullSyncTime does. Nothing stores whether the duplicate-queue prompt should be skipped, so the prompt probably shows every time. I am adding a Boolean pref, shushQueueDuplicateDialog, with default false. Keeping false as the default means existing users still see the prompt until they opt out. I follow the existing pref pattern so the new setting behaves like the others in how it is read and written.

The real work is elsewhere. The code that shows the duplicate prompt probably needs to check this flag and go straight to adding the song when it is set. The prompt needs a "don't ask again" option that sets the flag, or the settings screen needs a toggle for it, or both. A test should pin down that the default reads false and that a true value, once written, is read back.